Several screens load contact avatars through an image loader whose method, listener and failure-reason types go by short, unclear names, so this code is hard to read and tied to those names. The meeting record detail screen and the other avatar call sites should use the Universal Image Loader's own public names, with no change in what users see.

Today the record detail view calls imageLoader.a with the contact's avatar, the ImageView, the default head image and an anonymous a_2 listener. Its onLoadingFailed takes a failure reason typed only as b. The comment says the default head is handed to the loader, a null bitmap on completion falls back to a default head, and failure or cancel leave the view as the loader set it. Nothing about that behaviour needs to change. Only the names do: displayImage for the call, ImageLoadingListener for the listener and FailReason for the failure argument, from the nostra13 packages.

This is a rename across every avatar call site, not a local fix. The session group detail, department contact item, the media meeting activity, the team member list, and the video and talking activities all use the same pattern. Some import the types and some name them inline. If one site is left behind it will not compile. The @Override on onLoadingFailed only holds if the parameter type matches the new interface, so the compiler pins that down. I'll also probably check how the imageLoader field is declared. A test should confirm the avatar still loads and each failure fallback, such as setHeadView, still runs.